When sending the password-reset request fails in the forgot-password fragment (the screen for accounts shown with or without a bound email), the error comes up as a plain Android toast. Every other message in the SDK uses its own tip style, so this one looks out of place. The failure message (the server's description, or "请求失败" as fallback) should appear in the SDK's standard tip instead.

Right now the hcpoError callback in ForgetShowAndNoBindFragment parses errorStr with JSONUtils.getJSONByString. It takes the "description" field, or "请求失败" when parsing yields null, and posts that as MSG_SHOW_ERROR to mHandler. The handler then calls Toast.makeText. That was probably routed through the handler so the toast would be shown from the main thread. The result is a raw system toast rather than the SDK's WindowHelper.showTips, which I understand to be the house style for tips. I'll call WindowHelper.showTips(mContext, message) directly from the callback, reusing the same message expression.

That leaves MSG_SHOW_ERROR, its handler case and the Toast import unused, so they go. MSG_SHOW_EMAIL_SENT and MSG_OPEN_RESET_PASSWORD stay as they are.

The thing I still need to check is threading. Because I'm skipping the handler, showTips now runs on whatever thread delivers hcpoError. I need to confirm that the request helper calls back on the main thread, or that showTips copes with a background thread. Otherwise I should keep the handler hop and only swap the toast call.

A test should cover three cases:
- a JSON error body with a description shows that text in a tip;
- an unparseable body shows "请求失败";
- a JSON body without "description" shows the empty string that optString returns, which is existing behaviour.